CodedException validates its message through an unclear helper, p_2.g, imported from p3. A reader can't tell what that check does without looking it up. The constructors should clearly show that the message must be non-empty and keep the same error text.

Both CodedException constructors pass the incoming message through p_2.g along with the text "Provided message must not be empty." before handing it to Exception's constructor. The error text shows the intent, but the helper's name says nothing. The same helper class shows up in other files as p_2.j and p_2.k, where it is clearly used for null checks. I want to replace this dependency with the Play services Preconditions class, whose checkNotEmpty describes the check exactly. That class is the one the other call sites are moving to as well.

The replacement should behave the same. It returns the message so it can still be passed inline to super, and it keeps the same error text. I should probably confirm that it rejects both null and empty strings the way p_2.g did. A test should build the exception with an empty message and with null, expect an error carrying that text, and check that a valid message, code, and cause are kept.